The app's Robolectric test classes each carry their own private copies of the same small helpers. Among them are reading a view's text, clicking and letting the looper run, typing into a field, flattening a list's rows into strings, finding a view by its text, confirming the month picker, and logging in as a seed user before opening a home-tab entry. The copies have already drifted; for example, one version of the row-text walker skips invisible views and another does not. I want the wallet tests to use one shared set of these helpers, so that the tests read and behave consistently and a fix lands in one place.

The wallet test class defines its own helpers. `home(uid, entry, screen)` logs in as "1380000000" + uid with password abc123, taps the home tab's entry, and opens the resulting screen. Alongside it are `text`, `click` (perform the click, then await once), `type`, `rows`, `texts`, `find` and `pickThisMonth`. The `rows` here takes any `AdapterView`, drops header and footer rows only for a `ListView`, and flattens each row through `texts`, which returns an empty string for views that are not visible. The terminals test has its own `rows` and `texts`: its `rows` takes only a `ListView`, and its `texts` does not check visibility. The members test probably has its own month-picking helper too. These are the same ideas, written slightly differently in each file.

The base class already has `login`, `tab` and `opened`, and every test class extends it, so that is the natural home for the shared helpers. I'm adding `next(from, type)`, which waits until `from` has started something and then opens it, and `fromHome(mobile, entry, screen)`. For the row helpers I'll keep the wallet version's behaviour, taking `AdapterView` and skipping invisible views. The wallet assertions depend on that: hidden fields must not show up in the row strings they compare. Whether the terminal assertions still hold once invisible views are skipped needs a check when I run them. If one of their expected strings includes text from a hidden view, it has to change, and I shouldn't carry two variants forward.

`fromHome` takes the full mobile number rather than a uid suffix. Callers then name the seed account they mean, for example "13800000001", and the members test can share the helper without relying on the wallet test's numbering. The trade-off is a longer literal at each call site. I think the explicit number reads better than a suffix that depends on a prefix hidden inside a helper.

In the wallet tests, I replace each `home("1", …)` or `home("2", …)` with the matching full number. Each pair of "await peekNextStartedActivity, then opened" becomes one call to `next`; this covers the invoice save, the new-company save and the signature upload. The toast wait in the contract test becomes a shared `awaitToast`. `openedByApp`, `nested` and `settle` stay in this class, because only the wallet screens need them. Once the helpers move, the imports of `DialogFragment`, `ViewGroup` and `NewmainActivity` are no longer used here, so they go. `View`, `AdapterView`, `ListView` and `TextView` are still used by the remaining code, and I keep them.

The base class takes over the imports the moved code needs. These include `DialogFragment`, `ViewGroup`, `AdapterView`, `ListView`, `TextView` and `RecyclerView`, the zxing and camera classes for the scan helper that moves out of the terminals test, and `ShadowToast`. `login` itself switches to `next`. The static helpers must stay callable as they are now, as static methods on the subclasses, so that the existing call sites of the same-named helpers compile unchanged.

No behaviour of the app changes. The check is that every wallet, terminal and members test passes as it does today, with the same expected strings, while now going through the shared helpers. Three cases matter most. Rows that contain hidden views must still flatten to the same text. `pickThisMonth` must still find the "确定" button in the "year_month_day" fragment. `next` must fail clearly, through `opened`'s assertion error, when a different screen was started.